The MRP's "profile entry and mapping" menu lets an MRP register new CM and CNRP users, but the test suite does not cover it yet. A break here would go unnoticed until field staff could not onboard users. The tests should show that an MRP can register both a CM and a CNRP, that the saved profile row is correct, and that the new users can log in and see their own home buttons. They should also show that missing or bad fields are refused with the right Hindi messages, and that a mobile number already in use is refused without overwriting the existing profile.

The MRP test class already drives the MRP home screen through helpers like mrpHome, next, click, select, type and confirm, and it checks results with SQL. The profile-entry path off the after-login page has no test at all. That path opens profile_entry_and_mapping_options_by_mrp, and from there cm_cnrp_profile_entry for either a CM or a CNRP. Both buttons lead to the same activity, and the user type is shown in lbl_cm_cnrp_profile_entry_utype. So one parametrised loop over the two buttons, with "CM User" and "CNRP User" as the expected levels, covers both without copying the test.

I'll add two small helpers. profileMenu opens the menu from the MRP home. fillProfile fills every field except the passwords: panchayat "Beur", qualification "12th Pass", name, husband's name, mobile, date of work, date of birth, and the Android-phone radio button. I leave the passwords out so the validation test can set them to unequal values. The panchayat spinner needs data, so each test first inserts two rows into cbo_data.m_panchayat for block B1. The block label is expected to read "Phulwari", which I take to come from the MRP fixture and still want to confirm. The UID label should mirror the mobile number, and I assert that before saving.

For the happy path, I check the dialog text after each registration, then one full M_Profile row for the CM. It is joined with concat_ws so a single assertEquals pins user_type, panchayat code and name, name, education, dow, DOB, mobile_type, created_by and clf_id. The dates come out as 07/Feb/2023 and 25/Dec/1990 from pickDate(…, 2023, 1, 7) and (…, 1990, 11, 25). pickDate probably takes a zero-based month like Android's DatePicker, so the row format matters here. Then I log in as each new user. The CM should see "Jagriti CLF" and the SHG HNS data-entry button. The CNRP should see the monthly-entry-by-CNRP button. That proves the rows are usable, not just present.

The second test walks the validation order. An empty form asks for the panchayat. With only the panchayat chosen, it asks for the CM/CNRP name. A five-digit mobile asks for a mobile number. Then I type "mrp1000000", which is ten characters, and unequal passwords. Getting the password-mismatch message at that point shows the mobile check passed on length alone. It also shows that the mismatch is checked after the other fields. The Hindi mismatch message has a nukta character, so I write it as a \u095e escape to keep the comparison exact.

For the taken mobile, I seed both M_SHG_hns_user_table and M_Profile for 9123456789, fix the passwords, and submit. The expected message is "Profile not saved Due to Already created this user id or Internet Problem." I also check that the existing profile still has the name "Taken". The refusal alone does not prove the row was left alone; an overwrite that still showed a failure message would go unnoticed without this check.

No production code needs to change for this. The tests lean on existing fixtures: the MRP login mrp1, CLF1 named "Jagriti CLF", and the block name. I should confirm those before relying on them. The new helpers sit beside the existing ones so later profile or mapping tests can reuse them.